Subclasses of the base fragment can reach the shared validation view model and overwrite it, because it is exposed as a mutable protected property. I want subclasses to be able to read it but never reassign it. The base view creation should also accept a fragment without a view.

Right now BaseFragment declares validationViewModel as a protected lateinit var and sets it in onCreate through getViewModel. Any subclass, such as the tracklist fragment, can both read and reassign it. Only the base class should own that assignment, so I am making the property private and adding a protected getter, getValidationViewModel(). I am not switching to a protected lateinit var with a private setter, even though lateinit can be combined with a restricted setter that way, because a plain accessor function is the simplest option. I also need to check callers: any subclass that reads validationViewModel directly has to call the getter instead.

Separately, onCreateView currently returns a non-null View. I am widening it to View? to match the framework signature. Subclasses that return View? now compile, and the tracklist fragment does. A test should confirm the getter returns the same instance that onCreate obtained.